The registration flow still reads the phone-login choice from the old settings class, while the rest of the app is moving to the newer settings class. The choice between phone and email registration should come from the same settings source the rest of the app uses, so the app behaves consistently.

Right now, when RegistrationActivity picks where to send the user, it asks the config AppSettings singleton through isPhoneLogin(). True means PhoneRegistrationActivity, false means RegistrationActivity. An existing account always wins and goes to AccountInfoActivity. Other classes are being moved to the settings2 AppSettings and its isFeatureEnabled() accessor. These include the analytics registration context, Account verification, AccountInfoActivity and MainActivity. If this class stayed on the old one, phone-vs-email routing could disagree with the registration mode reported to analytics and with the verification logic.

So I switch the import to settings2.AppSettings and replace isPhoneLogin() with isFeatureEnabled(). The account-priority rule stays exactly as it is. Several formerly distinct flags now read from that single accessor, which probably needs a closer look to confirm that is intended. A test should pin three cases. With no account and the flag on, the target is PhoneRegistrationActivity. With the flag off, it is RegistrationActivity. With an account present, it is AccountInfoActivity whatever the flag says.